The live channels screen no longer lines up with the shared pieces it uses. The live channel and category adapters have renamed their callback parameters, so the screen's adapter setup has to follow. The screen also builds its behaviour out of throwaway pieces: anonymous list layout managers, inline lambdas for player recovery and PIN cancel, and direct repository calls scattered through its loaders. The goal is for the screen to use the current adapter API and named, reusable collaborators for list layout, data fetching and playback recovery. Channel, category, EPG, parental and playback behaviour must stay exactly as it is.

Right now the activity creates LiveChannelAdapter with onChannelClicked, onPreviewChannel and onLongClick. The adapter's parameters are probably now onChannelClick, onChannelFocus and onChannelLongPress, in the same way the category adapter moved from onRightKey to onNavigateRight in the series browser. So I rename the arguments and keep the bodies the same. Click still goes to handleChannelClick, focus still loads the EPG, and long press still toggles the favourite. isFavoriteChannel keeps its name. I still need to check whether this activity passes onRightKey to its own LiveCategoryAdapter further up.

The three RecyclerViews each get an empty anonymous subclass of LinearLayoutManager. I am replacing them with named layout managers so the focus and scroll handling can live in one place instead of being repeated per screen. The categories list gets ChannelListLayoutManager, the channels list gets CategoryListLayoutManager, and the EPG list gets FocusEdgeLayoutManager. These names read crossed compared with the lists they serve. Before settling the wiring I have to check what each class actually does, so that category and channel focus behave as they do today.

Every load path calls the repository directly. That covers getLiveCategories in loadCategories and refreshForParentalSettings, getLiveStreamsByCategory for the restored category and in doLoadChannelsByCategory, getLiveStreams for the "all" fallback, in ensureAllLiveCatalogLoaded and in the parental refresh, and getShortEpg for the EPG. I am routing all of these through fetch helpers. That gives one place to change how live data is obtained, and a seam a test can use. Each call stays inside withContext(Dispatchers.IO), so the threading does not change. The helpers probably live outside the class, which is why binding, repository and categoryAdapter become internal instead of private. parentalManager, favoritesManager and the other adapters stay private. I want to keep internal to what the collaborators really need, not open the whole class.

For background playback I am swapping the inline restartBgSameUrl lambdas passed to bgPlaybackRecovery.onBuffering and onPlayerError for RestartOnPlaybackState and RestartOnPlayerError, each built with the activity. They have to call restartBgSameUrl and nothing more. The willRetry result and the "gave up after retries" log stay as they are. These objects hold the activity, so their lifetime matters. bgHandler is documented as having all its callbacks removed in onDestroy, and bgPlaybackRecovery is built on that handler, so a pending restart should not outlive the screen. I still need to confirm that the recovery class does not keep the callback anywhere else. The empty cancel lambda in the PIN dialog becomes PinCheckCallback, and it must stay a no-op, with onSuccess still the success path. The home screen's renew button gets the same treatment with its own no-op navigation callback.

Some things must not move. ensureAllLiveCatalogLoaded still returns the cached allLiveCatalog when it is non-empty. refreshForParentalSettings still clears the cache before fetching, so the fetch cannot be skipped. The comments on duplicate category ids and restored adult categories still hold, because liveCategoryNames, adultCategoryIds and the presentChannels calls keep the same logic.

A test should check that focusing a channel loads its EPG, that long press toggles a favourite, and that click reaches handleChannelClick. It should check that both recovery callbacks end in restartBgSameUrl, and that cancelling the PIN dialog has no effect. With a fake behind the fetch helpers, it should confirm that the "all channels" catalog is fetched once and reused, and fetched again after a parental settings refresh.